When editing a track's details, typing a distance with a decimal comma, such as "13,5" as many European locales write it, is not stored as 13.5 km. The edit dialog should accept a comma as the decimal separator and save the right distance in the track file.

The track edit dialog takes the name, description, label and distance text and writes them into the track file. A distance typed with a comma probably fails a plain Double.parseDouble, or gets read wrongly, so the distance in the info line comes out missing or wrong. I need to look at the parsing in the dialog's OK handler. The simplest fix is probably to swap a comma for a dot before parsing. Going through a locale-aware NumberFormat would tie the result to the device locale, and that would break dot input on comma locales. I also want to check that kilometres are still turned into metres when the value is stored.

For the test, I'm extending the existing edit test in TrackListTest. It enters "13,5" in dist_edit next to the other fields and clicks OK. Then it reads the file back with TrkReader and checks that readInfoLine() contains "dist=13500.0;". The info line is passed as the assertion message, so a failure shows what was actually written.